Technical indicator charts do not all size their value-scale labels the same way. Some read the font size through a class-qualified static reference, and others use a fixed default. The BIAS indicator should use the text size the indicator itself inherits, so it stays consistent with the other indicators.

In BIAS, measureValueScaleWidth sets the paint text size to TechFormula.diagramTextSize. It then measures the formatted middleBound and upperBound labels, adds 8 pixels to each, and the wider one sets the scale width. The scale-drawing method passes the same qualified reference into Render.onDrawScale. Other indicators moving in the same direction use the plain inherited diagramTextSize: BBI, and the ones that used DEFAULT_FONT_SIZE. AD keeps diagramTextSize but switches from scaleLineCount to scaleLines. Referring to the member through the subclass lets width measurement and drawing follow whatever the base class provides. It also keeps BIAS uniform with those indicators.

The fix touches only the two places in BIAS: drop the class qualifier in both spots so measurement and drawing keep using the identical size. If the two disagreed, the measured width would not match the drawn labels.

I still need to check how diagramTextSize is declared in TechFormula. If it is a static field, the rendered output should be unchanged. A test should assert that measureValueScaleWidth and the drawn scale use the same text size.